The shared image loader base class in com.zalrebex.zangi.screens.utils carries the opaque name ImageLoader3, which tells readers nothing about its role. It should go by a clear, descriptive name, and every consumer, such as the stickers adapter, should use that name so the codebase reads consistently.

StickersAdapter keeps an ImageLoader3 field and builds it as an anonymous subclass with the (context, true) constructor, overriding processBitmap to decode a sticker from the name it is given. The sticker panel, country list, gallery browser and quick chat all follow the same pattern, and the quick chat also calls the static addImageCache. So this class is the abstract base these callers specialise, and the "3" suffix hides that. I am renaming it to BaseImageLoader instead of adding an alias or wrapper, because a second name would leave two ways to refer to the same thing.

This is a pure rename. In this file only the import, the field type and the anonymous subclass change, and the constructor arguments and the processBitmap override stay as they are. The class itself and every other reference, in both Java and Kotlin, still need updating so the build compiles. I also need a project-wide search for leftover "ImageLoader3" strings, including reflection, ProGuard rules and comments. No behaviour changes, so a successful build and the existing sticker loading are the checks that matter.